In InitUtils, the WorkManager setup names its Configuration object `workManager`, which reads as if it were a WorkManager instance. The launch gate also stores its result in a one-use `canDoNext` variable. Both should read clearly, with behavior left exactly as it is.

In doNotificationWork, the result of Configuration.Builder().setMinimumLoggingLevel(Log.INFO).build() goes into a val called `workManager` and is then passed to WorkManager.initialize(context, workManager). That name is misleading. It sits right next to the real WorkManager calls, and a reader could think an instance is being handed to initialize, or confuse it with WorkManager.getInstance later in the function. I rename it to `configuration` and use it in the single initialize call. The isInitialized guard that prevents a second initialize from throwing IllegalStateException stays as it is.

In the startup path, `canDoNext` holds LaunchChecker.canProceed() and is read only once in the if. Calling it directly in the condition is clearer. The call still happens once, after MMKV.initialize(app) and before SdkBootstrap.init, so the order and the number of calls do not change. No other code refers to either local. A test only needs to confirm that WorkManager is still initialized once with INFO logging and that the gated SDK setup still runs when canProceed returns true.